The display simulator for ICP and IVP still carries a settings list that nobody can open. The settings button opens the PDF, and nothing in the app calls `openSettings`. The only thing that reaches that list is a test that digs the private method out by reflection. That test keeps dead code alive and makes it look supported. The unreachable settings path should be retired, and the test suite should cover only screens a user can actually reach.

In `DisplayTest`, `ivpSettingsListHasNoCleaningAndClosesWithTheOverlay` runs under `@Config(qualifiers = "h1400dp")`. It fetches `openSettings` from `DisplayFragment` by `getDeclaredMethod` and makes it accessible. It then checks the overlay turns visible, that `settingsRv` lists Favourites through ConnectedCooking without cleaning, and that the fifth row's icon is `ic_settings_unit_v`. Finally it closes the list both through `btnClose` and through a tap on the overlay. The test's own comment admits nothing in the app calls that method. Reflection on a private name is the only thing tying this code to a test, and it fails at run time, not compile time, as soon as the method goes away.

I could keep the test and wire `openSettings` to a real button. But the settings button deliberately opens the PDF, and I don't want to bring back a screen nobody asked for. So the test goes with the dead path. That test is probably the only place in this file using `@Config`, so the `org.robolectric.annotation.Config` import becomes unused and should go too. Imports the test may have relied on, such as `RecyclerView`, `ImageView`, `Fragment` and `StartApp`, still need a check to see whether other tests in the file use them. The settings container, its fragment and any resources only it used also need a look.

The remaining tests, including the cart dialog check above and the shared cooking-suite rules, should keep passing unchanged. `ContactTest` now builds its UK location intent from a literal address rather than a string resource. It should be checked that it still matches what the screen fires.